The search bar and badge code in ButtonComponents, and a swipe-state setup further down the same class, call helper classes whose names say nothing, such as kr.e_2, po.b_2, r1.c_2, ks.c_2, pf.a_2, as.b_2, io.e_2 and wf.o_2. Anyone reading or changing the search field, its clear button, the cancel label or the badge cutout has to open each helper to learn its role. Those helpers should carry names that state their role, at every place they are used, so the UI code reads on its own. Runtime behaviour must not change.

In ButtonComponents, the badge branch builds its draw modifier with androidx.compose.ui.draw.a_2.c and a kr.e_2 that wraps the drawBlock. The size callback stored in objL3 is a po.b_2 over sizeState. The search field seeds its saveable text state from an r1.c_2. It runs an effect built from ks.c_2 with onValueChange and textState. Every colour, icon and text style comes from pf.a_2.h, i, j and k. The placeholder slot is an as.b_2, and the clear action is an io.e_2 that captures onClear and textState. Later in the class, a saver is built as wf.o_2 from a save lambda and a restore lambda. None of these names says what the thing is, so the comments around them carry all of the meaning.

The fix is a pure rename. Each helper gets a name taken from how these call sites use it. kr.e_2 becomes BadgeCutoutDrawCache. po.b_2, which only stores a value into a state, becomes StateStoringCallback. r1.c_2 becomes SaveableInitialValues, ks.c_2 becomes SearchTextChangeEffect and pf.a_2 becomes SearchBarThemeAccessors. The placeholder slot becomes SearchPlaceholderSlot, the clear handler becomes SearchClearClick, and wf.o_2 becomes LambdaSaver. Packages stay where they are, so each call site changes only its simple class name. I rename rather than wrap each helper in a new, well-named type, because a second layer would leave the unclear class in place and add indirection to code that already has plenty.

The small integer arguments (26, 6, 9, 8, 3, 14) stay exactly as they are. These classes probably dispatch on that kind value, so a single class such as po.StateStoringCallback serves both the sizeState case (6) and the textState case (8). A name has to fit every kind a class handles, not just the one I am looking at. That is why I pick the general StateStoringCallback for po.b_2 and the general LambdaSaver for wf.o_2, not names tied to the search bar or the swipe state.

The renames reach far beyond this file. wf.o_2 is also used in a navigation saver built from vh and y0 lambdas. It is used again in the scheduler setup, where it is constructed from processor and taskExecutor, not from a kind and two lambdas. The class apparently has more than one constructor and more than one purpose, and that still needs a look before I settle on LambdaSaver. pf.a_2, po.b_2 and the others are probably referenced in other composables too. So I rename through the IDE across the whole project rather than by text replacement, and I also fix imports in Java and Kotlin files. Other packages get the same treatment in the same pass: ro, hm, uo, hr, n0, km, o3, a20 and their neighbours.

There are edge cases to check. A member named a_2 or b_2 in one package must not be confused with an unrelated class of the same short name in another package, such as androidx.compose.foundation.a_2 next to pf.a_2. Anything that reaches these classes by reflection or by string name would break silently, so I search for their old names as strings. Serialized state is another risk. The saver's output is probably tied to its lambdas rather than to the class name, but that is worth confirming.

No behaviour changes, so the main check is that the whole project compiles with no remaining reference to the old names. A UI test should still pin behaviour down across the rename. Typing into the search field should update the text and call onValueChange. The clear icon should appear only while the text length is above zero, and clicking it should call onClear. Cancel should call onCancel. The badge should draw its cutout when the block is supplied, and the swipe state should survive save and restore through the saver.